The address test classes tie their test methods and class Javadoc to job numbers: J10 through J13 for the address list, creating an address, address details and deleting an address, and J14 for the ground-value screen. The method names carry prefixes such as j10_ and j11_. Those numbers point into a catalogue that readers of the tests do not have. They add noise and will go stale when the numbering changes. I want the test names and class comments to describe only the behaviour under test, with no job identifiers, so the suites stay readable on their own.

Right now AddressJobsTest opens with a Javadoc that lists "J10 address list, J11 create an address, J12 address details, J13 delete an address" before mentioning the AddressesViewModel rules. Its test methods follow the same pattern. There is j10_listShowsNewestFirstReloadsOpensDetailsAndMenuTargets, then three methods starting with j11_ (typed German address, typed address while the map is not ready, own position versus foreign or missing position), then j12_detailsLoad... and j13_deleteAfterConfirmation.... AddressGvJobsTest does the same with "J14" in its Javadoc and a j14_ prefix on its one test. The rest of each method name already says what is being checked. So the prefix only maps the test to an outside numbering scheme. That scheme means nothing to someone reading the code, and it turns into a lie if the jobs are ever renumbered.

The fix is a plain rename. I drop the jNN_ prefix from every test method and the "JNN" labels from the class Javadoc. The descriptive camelCase part of each name and the wording of the comments stay as they are. I considered keeping the grouping another way, for example with nested classes or a category annotation per job. That would still tie the code to the external numbers, which is the thing I want gone, so I'm not doing it. The test bodies, the @Config(shadows = GeocoderShadow.class) setup and the helper calls such as login(newUser()) and newPlot stay exactly as they are.

I also need to check for name clashes. The three j11_ methods are already told apart by their descriptive parts, so stripping the prefix leaves every name unique within the class. Other test classes in the suite probably use the same convention for other job numbers. Those are part of the same cleanup, and I'll grep for remaining "j\d+_" method names and "J\d+" Javadoc labels to catch the rest. I also need to look for anything that selects tests by these names, such as a Gradle filter, a CI script or documentation that lists test methods. Those would break silently after the rename.

No behaviour changes, so no new test is needed. What has to hold is that the renamed tests are all still found and run. That means the same number of tests executes and all of them pass after the rename.